ThriftUtil's struct and message helpers take parameters of unclear single-letter types from the d.a.a packages rather than Apache Thrift's own protocol classes. Code holding a real Thrift protocol, message header or serializable object cannot call them. The helpers should accept the standard Thrift types, so ordinary Thrift protocols such as the JSON one can write through them.

Right now writeStructStart, writeEmptyStruct and writeMessage take an `i` protocol, an `h` header and a `c_2` message, and they build structs with `new n(name)`. writeMessage declares `throws d.a.a.h`. What these types mean is unclear, and nothing written against org.apache.thrift can hand them in. I'll move the signatures to TProtocol, TMessage, TSerializable and TException, and build the struct header with TStruct. The method bodies keep the same calls: writeStructBegin, writeFieldStop, writeStructEnd, writeMessageBegin and message.write(serializer). An adapter layer would be the other option, but it only adds indirection when the calls already line up.

Thrift's TProtocol write methods throw the checked TException. So writeStructStart and writeEmptyStruct now need `throws TException` as well, and Java callers of those two will probably have to handle or declare it. Those call sites still need a look. The `a.b.a.c.g` import is not part of this and stays as it is. A test should write a CALL message named "ping" with seqid 7 and an empty struct through a TJSONProtocol over a TMemoryBuffer. It should check the exact JSON, `[1,"ping",1,7,{}]`, and then read it back to confirm the seqid and that the first field is STOP.